When a peer answers a Nearby range request only after that request has given up at its 20-second deadline, the late stream arrives with nobody waiting for it. It stays held instead of being released. Late bodies should be cancelled, not kept, so stale payloads do not pile up, and the Nearby test should cover this case.

In NearbyHost, a "data" reply first looks up its wait by rid. When the request has already timed out, that lookup fails and the handler returns quietly. Meanwhile the STREAM payload is still stored in streams under its pid, and nothing removes it until the host stops. The data message and the stream can come in either order, so the host has to handle both orders. If the data message comes first and finds no wait, its pid is discarded right away, or marked as abandoned if the stream has not landed yet. When the stream arrives, it checks that mark and cancels itself. Doing both steps under the same lock closes the race between the two arrivals. The set of abandoned pids is cleared on stop, along with the other maps.

The test in NearbyTest drives this through a fake peer. It reads the first "get" and sleeps past the 20-second deadline. It then answers with a "data" reply plus a stream whose close() sets a flag, and waits until that flag shows the late stream was closed. After that, the normal serve path must still finish the transfer and produce identical bytes. That proves a later retry is unaffected.